The countdown timer's suspend block checks whether its coroutine scope is still alive through a homegrown `Scopes.isActive` helper. Across the codebase we are moving off this `Scopes` wrapper and onto the standard kotlinx.coroutines API, so the scope is read through one well-known path. The timer's behaviour must stay exactly the same.

In `SuspendBlock3` the timer body sets `playbackState` to PLAYING and then returns `Unit` at once if the scope is inactive. In that case it neither cancels the job nor sets STOPPED. Inside the tick loop it subtracts 1000 from `remaining`, calls `timer.onTick`, and makes the same activity check before testing whether `remaining` is at or below zero. Both checks go through `Scopes.isActive(scope)`. The kotlinx `isActive` extension on `CoroutineScope` answers the same question directly. Other files are moving from `Scopes.plus` and `Scopes.of` to `+` and `viewModelScope`, and this file is the same kind of change.

I'll import `kotlinx.coroutines.isActive` and use `scope.isActive` at both sites. The early-return semantics, the `> 0L` and `<= 0L` bounds and the label/receiver bookkeeping all stay as they are. I assume `scope` is typed as a `CoroutineScope` and that `Scopes.isActive` had no extra logic, such as treating a missing job as active. That still needs a check against the helper. A test should show that an inactive scope returns right after PLAYING with no tick, and that cancelling mid-countdown stops the loop after the current `onTick`.